Several Robolectric test classes each keep their own private copy of the same screen-searching code. One helper finds the view whose trimmed text equals a given string. Another checks whether any dialog shown by a screen's fragments, or by their child fragments, contains that text. The copies have drifted: some return booleans, some return the view. We want one shared version that every test uses, with the same matching behaviour, so a fix or change to how tests read the screen only has to happen once.

In this test class, `shown(View, String)` walks the view tree depth-first and returns the first `TextView` whose trimmed text exactly equals the string. `dialogShows(List<Fragment>, String)` checks each `DialogFragment` that has a non-null dialog, searching its window's decor view, and recurses into each fragment's child fragment manager. `tappable` relies on `shown` and then climbs parents until it finds something clickable. PushMessageTest, BrowseGuideTest and GuideHomeTest each carry near-identical copies. PushMessageTest's copy returns booleans. BrowseGuideTest has an `inDialogs` that returns the found view. GuideHomeTest adds a `shown(View, Class)` overload. Every one of these tests already calls `ScreenText.await`, so `ScreenText` is the natural home for the shared helpers.

I'll put `shown`, `inDialogs` and `dialogShows` on `ScreenText` and import them statically, probably along with the class-based `shown` that GuideHomeTest needs. I'll base it on the view-returning form, with `dialogShows` just checking for a non-null result, because it covers both uses. The shared version has to keep the exact semantics: trimmed exact match, first match in depth-first order, dialogs skipped when `getDialog()` is null, and child fragment managers searched. `tappable` stays local, since only this class uses it, and keeps calling `shown` through the static import.

Once the helpers are gone, this class's `ViewGroup`, `TextView`, `DialogFragment`, `Fragment` and `List` imports have no remaining use and should be dropped. The `RecyclerView` import can go too, probably because nothing here uses it. The other test classes lose their copies and matching imports the same way, and each caller needs checking against the unified signatures. There's no new behaviour to pin down. The existing assertions on dialog text and tappable rows must still hold, which confirms the shared helpers match what the copies did.